Exporting a chat to PDF should not depend on external storage being available, and should not leave a permanent copy in the app's Documents folder. The PDF is only a temporary file handed off for sharing, so it should live somewhere short-lived that the system can clear.

Today the export in ChatDetailViewModel renders the chat into a PdfDocument and writes it to an "export" folder under activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That call can return null when external storage is not mounted. File(null, "export") then silently becomes a relative path, so mkdirs and the output stream fail. Even when it works, every export stays behind in app-specific external storage. The file is only meant to be shared, probably through FileProvider, so keeping it there has no value. Moving the "export" folder to activity.cacheDir fixes both problems. The cache is always present, and the system may clear it.

I considered null-checking getExternalFilesDir and falling back, but that keeps two code paths for a temporary file. After the switch, the Environment import is unused and can go. The FileProvider paths configuration probably declares the old external location. It still needs a look so a cache-path entry covers "export", or getUriForFile will throw. A test should pin down that the file lands in cacheDir/export with the chat_yyyyMMdd_HHmmss.pdf name, and that its content URI resolves.